The study-section tests cover the main screens but not the rules underneath them, and the bugs hide in those rules. When another item is opened in place on the details screen, the audio of the previous item should stop and the player should follow the new item. Category filters should send the picked age and sub-type, and their empty-result messages should name the pick. The favourite button should act on the item currently shown. The test setup should also stop reaching into the private click-guard state between tests, and the seek-bar drag should happen in the order a finger produces it.

Right now setUp in StudyTest uses reflection on Check's private static lastClickTime. It sets that field to a large negative value before each test, because the guard's last click time outlives one test while the clock restarts for the next. The cost is that the test depends on a private field name, and it hides whatever the guard does between clicks inside one test. I want setUp to be just a new AppDriver and a login. Where a test clicks twice within a short span, it should wait first with app.waitFor(600), the way a user pauses. I still need to check that nothing else in the project now expects that reset, such as the driver or the guard's own handling of a restarted clock. The other test classes being written alongside this one don't do the reset either, so I'd rather settle the guard question in one place than have each class patch it.

openCategory currently opens the study screen on its own. That works for one category per test, but the new filter test needs two categories on the same StudyFragment. It must not reopen the screen in between, or the second category would not be checked against the same pager. So openCategory will take the fragment as a parameter, and the existing category test will pass in openStudy().

The audio test calls setProgress(60000) before onStartTrackingTouch. A real drag starts tracking, moves the thumb, then stops. If the activity pauses on start and seeks on stop, setting the progress first can hide an ordering bug or trip one that is not real. I'll move setProgress between start and stop and keep the assertions that playback pauses and then resumes.

Next come the rule tests. The first is playerFollowsTheItemOpenedInPlace. It opens KN02, starts its audio, then taps the first "guess you like" row. The row must read 小星星 before the tap, so the test clicks the item it thinks it does. After the tap I check four things: the title changes, the MediaPlayer is no longer playing, the seek bar is at 0, and the audio background is gone while the video layout is visible. The Jzvd player's current URL must be the clip under the test server's base URL.

The second is categoryFiltersAndEmptyMessages. It opens 成语故事, checks its two-item grid, and pulls up on the refresh layout. A single page of results should end with the footer text 没有更多数据了. Then it picks 3-4岁 and expects an empty grid and the toast 暂无3-4岁的数据. After that it switches to 经典儿歌 on the same fragment and picks 律动儿歌 for the sub-type empty message. The pull-up needs a small pullUp helper that sends a finger-like gesture: a down event near the bottom, ten moves upward, an up event, then settle. Calling the load-more callback directly would skip the layout's own footer state.

The third is favouriteFollowsTheItemShown. KN05 starts favourited, so the label is green_q. After opening 小星星 in place, the label should turn grey_9 to show that item's state. Tapping favourite then acts on KN01, and the server's detail for KN01 carries IsCanfavorites 0. KN05's detail also carries IsCanfavorites 0, and the label turns back to green_q. What these tests must pin down is that state and ids follow the item on screen, not the one the activity was launched with.